The time check sends back the wrong server timestamp. After a response we store both server times, but the send time overwrites the receive time under the same preference. The next request then reports the send time twice where the receive and send times belong. Each of the four timestamps needs its own stored value, so the server can compute the round-trip offset correctly.

When a time-check response comes in, the parser reads strTime2 and strTime3, the server's receive and send times. It writes both with SpUtils.putLong under "spct_time_check" and the same key, "spkey_server_last_recv_time". So time3 silently replaces time2. buildRequestParams then reads that key twice, into time1 and into time2Median, so both fields carry the send time. Its own comment lists the record as clientLastReqTime|serverLastRecvTime|serverLastRecvTime|..., which has the same copy-paste mistake. That makes the offset the server computes from the four points wrong by however long it held the request.

The fix is a distinct key, "spkey_server_last_send_time". The response handler writes time3 there, and the request builder reads time2Median from there. The comment gets corrected to say serverLastSendTime. I could reorder the fields to work around it, but that doesn't help, because there are still two values and one slot. Edge case: on the first run after upgrading, the new key doesn't exist yet, so the read returns the default 0. The old key still holds a send time stored by the old code. This probably corrects itself after one round trip, but the server side should still be checked for how it treats a zero. I also need to search for any other reader or writer of these keys. A test should feed in a response with different time2 and time3, then check that the next request carries them in order: receive time first, then send time.